The model classes in the word and category packages, including this Serializable Word class, cram each getter and setter onto a single line with its braces. Elsewhere in the project, method bodies follow the usual multi-line Java layout. The one-liners are hard to scan and will not survive a standard formatter run. They also produce noisy diffs whenever someone later adds logic to an accessor. The request is to reformat these accessors to match the rest of the codebase, without any change in behaviour, serialized form or public API.

Right now this Word class declares every accessor as a one-line method. That covers getId/setId, getCategoryId/setCategoryId, getSubcategory, getImage, getKeyword, getWord, getLength, the boolean isLite, isAllAges, isSelected and isCustom with their setters, and getLanguage/setLanguage. The getter/setter pairs are grouped on adjacent lines with a blank line between pairs. The code works. The trouble is purely layout: it differs from the normal brace-on-its-own-line style, and it is inconsistent once anyone runs a formatter.

I'm expanding each method to the standard form: signature and opening brace, the body indented on its own line, and the closing brace on its own line. Every method is separated by a blank line, so the old pair grouping goes away. I'm not adding Javadoc, reordering members or renaming anything. The sibling Word classes and Category get exactly the same treatment. The other Word has both isLite and getLite style duplicates, and Category has a commented isLite derived from CategoryTable.TYPE_TRIAL. Those keep their names, bodies and comments untouched, because the goal is purely cosmetic. Collapsing those duplicate boolean getters might look tempting, but callers or reflection-based mapping probably depend on both names, so I'm leaving them in place.

Since this class implements Serializable, I want to be sure nothing affects the serialized form. Only method formatting moves. No fields, field order or modifiers change, and the copy constructor above stays as it is. Any serialVersionUID, if present, is unaffected, and a computed default UID depends on members, not on whitespace. Method signatures are byte-for-byte the same, so no caller elsewhere needs to change.

There is no behaviour to test. Compiling the module and running the existing tests is enough to confirm nothing shifted. If a formatter or style check is configured, it should now accept these files without changes, and that is the useful thing to verify.